The update adapter in the basic sport profile DAO carries its own private helper for binding a string that may be null. The sport profile DAO already has an identical private helper, so two copies of the same null-handling rule now live side by side. If one copy changes and the other does not, the two tables could start storing empty or missing profile text differently. I want one shared null-aware string binding for both DAOs. Saved profiles must keep exactly the same values, with a null field still stored as SQL NULL.

Today the update adapter's `bind` in `BasicSportProfileDaoImpl` fills the `UPDATE OR ABORT` statement as follows. Position 1 gets `userID` as a long. Positions 2 through 17 get the string fields from first name through the academic document. Position 18 gets `checkCandidateFinancial` as a long, and positions 19 and 20 get the about-me text and NCAA id as strings. Position 21 gets `isComplete`, position 22 gets `createAt`, and position 23 gets `userID` again for the `WHERE` clause. Every string goes through a private static `__bindNullableString` in the same class. That helper calls `bindNull` when the value is null and `bindString` otherwise.

The problem is duplication. `SportProfileDaoImpl` has a private helper with the same signature and the same body. Nothing requires the two to stay identical, so a later change to one, such as treating blank strings differently or adding logging, would quietly split the behaviour of the two profile tables. One helper that both DAOs call removes that risk.

I see three ways to do it. I could keep both copies and accept the drift. I could move the helper into a new utility class. Or I could widen the existing helper in `SportProfileDaoImpl` from private to package-private and call it from here, qualified by its class name. A new file for a five-line method is more than this needs. Widening the existing method keeps the logic where it already lives and only changes who can reach it. I will add a short doc comment there saying that update adapters in this package bind through it, so nobody later narrows it back to private by accident. This only works if both DAO classes share a package. They probably do, but I still need to confirm it, because otherwise the call will not compile.

Behaviour should not change at all. Null fields still become `bindNull` at the same index, and non-null fields still become `bindString`. The long-typed fields (positions 1, 18, 21, 22 and 23) keep their direct `bindLong` calls. The column indices and the update SQL string stay the same. I am not changing how nulls are treated, only where the rule is written.

Once the local helper is gone, every call in this file has to go through `SportProfileDaoImpl`, not just the calls in the update adapter. An unqualified call elsewhere in the file, for example in an insert adapter if one binds strings the same way, would stop compiling. I need to search the whole file for remaining references and qualify them too. It is also worth checking whether other DAOs in the package keep their own copies and could switch to the shared one. I will leave that to a follow-up unless the copies are trivially close.

A test should update a `BasicSportProfileEntity` where some string fields are null, such as first name and GPA, and others are set. Reading the row back should show NULL in the null columns and the exact strings in the rest. A second check should confirm that the `WHERE` binding at position 23 still targets the right `userID`, so the intended row changes and no other row does. Running the same null-field test against `SportProfileDaoImpl` would show that widening its helper's access left that DAO's behaviour unchanged.